The repository builds the dynamic invoice request and the bundle create-bookings request with old argument names. The DTOs now declare different parameter names, so those named arguments no longer match and the file likely fails to compile. Pricing and bundle booking need to build again, with every value still going into the same field as before.

The invoice request builder passes `zip`, `serviceOId`, `responses`, `templateId` and `interviewUuid` into `HandyDynamicInvoiceRequestDto`. The bundle path passes `childBookings` into `FpBundleCreateBookingsRequestDto`. Those DTOs probably now take `zipCode`, `taskOid`, `questionsAndAnswers`, `purchasePlanTemplateId`, `interviewId` and `bundledBookings`, likely to match the field names the API expects. Kotlin named arguments must match exactly, so I rename the call sites.

I could add the old names back as aliases on the DTOs, but that leaves two names for one field. Renaming the arguments here is smaller and keeps the DTO as the one place that names each field. The values stay the same: `conZip`, `taskOId`, the Q&A list, `templateId`, `interviewUuid` and `bundleBookings`. The other arguments (`frequency`, `startsAt`, `couponCode`, `durationMinutes`, `extras`, `revisionId`, `address`, `booking`, `user`, `purchasePlanTemplate`) keep their names.

I still need to check other places that build these DTOs, such as tests and mappers. A test should serialize both requests and check that each value lands under the expected JSON key. That matters most for `interviewId` carrying the interview UUID and `taskOid` carrying the task OId.